A user who has already signed the promotion agreement and taps join on a task sees the supplementary agreement dialog. That dialog's right-hand button does not agree to anything: it opens the privacy policy viewer. The user can never accept and is never joined. Pressing the right button should accept the agreement, close the dialog, record the signature and register the user for the task.

In AgreementDialog, the view with id 2131364263 is wired as btnPrivacyPolicy. Its click listener builds an AgreementViewer and calls show(false). The dialog takes an onAgree callback in its constructor, but nothing in the listeners shown calls it. So the join flow that opens this dialog has no way forward. The current test, aUserWhoSignedThePromotionAgreementIsShownItOnJoiningAndNothingIsStored, treats that dead end as expected behaviour: it checks that the dialog shows and that REGISTRATIONS stays empty. The right button is really the agree action. I'll rename it btnAgree and have it call dismiss() and then onAgree(). I'm keeping the callback the constructor already exposes rather than adding a new signal, so the caller owns whatever happens after agreement. The user-agreement link and the left button stay as they are.

I'll rename the test to aUserWhoSignedThePromotionAgreementAgreesToTheSupplementaryOneOnJoiningAndIsJoined. It should still assert there is no registration before the click. It then clicks R.id.tvBtnRight and settles, then checks three things: the user's succeedSign is 1L, one registration exists with the right userId and taskId, and the detail screen's tvAction reads R.string.butn_upttask. Whether the caller's onAgree really stores succeedSign and then joins needs a look in the task detail code. If it doesn't, that code has to change as well.